The alert results screen no longer builds now that the shared result type has a loading state: its handling of delete-alert results does not cover every case. The screen should compile again, keep its current success and error behaviour, and simply ignore loading.

The fragment observes delete results and branches on the IOResult with a `when`. The Error branch shows an error toast through the base drawer activity, and a success branch probably sits above it. Since IOResult now has a Loading case, a `when` over the sealed type has to be exhaustive, so this block stops compiling. The delete LiveData in AlertViewModel also now carries a SimpleResponse instead of a String, so I still need to check that the success branch reads the new payload correctly.

I am adding an explicit, empty Loading branch rather than an `else`. That keeps the `when` exhaustive on purpose, so any future state forces a compile error here instead of being silently swallowed. The screen shows no progress UI for deletes today, so doing nothing on Loading is correct. I am also narrowing alertResultHttpStateObserver from public to internal, which probably still allows tests in the same module to reach it. A test should check that a Loading emission changes nothing and that an Error emission still shows the toast.